The shared extension isNotNullOrEmpty gets imported under made-up aliases such as isValidSearch, which suggest checks it does not do. In the domestic hotel city search, the alias makes the code and its comment look as if some input validation decides when results show, but the only test is emptiness. The code should name the real condition.

In updateSearchResult, the search value goes through isValidSearch. That is just isNotNullOrEmpty renamed at import. The comment says that "input that isValidSearch rejects" hides the results, which implies some validation rule. In fact any non-empty string shows secondRecyclerView and passes cityList and searchValue to markLocationAdapter. An empty string takes the else branch. A search made only of whitespace is not empty, so it counts as a real search. The name hides that. I drop the alias, call isNotNullOrEmpty directly and rewrite the comment to say that empty input hides the results. I don't write a separate validator, because that would change behaviour, and the goal here is only naming.

Behaviour stays exactly the same. The same aliasing appears in other files: isValidText in the screen order popup, hasApprovalLevel in the air ticket passenger fragment, hasMoreData in the trip receipt activity, and isNotNullAndEmpty in the room share order activity. I'll clean those up the same way so the helper is called by one name. The room share activity also has an isNotNullOrEmptyString alias, which I'll leave alone. A test should confirm that empty input hides the list and non-empty input, including whitespace, shows it.